The action editor's animated visibility block takes its content from a cache field named moveMapLambda. The call site only cares that it is the content shown inside the visibility animation. Give that content a name that says this role, with the same content and behaviour as today.

In ModeComposableCache, moveMapLambda is a Q.b_2 built from ModeActionButtons.MOVE_MAP. ActionEditorContent reads it and passes it as the content argument to the animated-visibility call, together with the slide-and-fade enter and exit transitions. The field's name describes how it was built, not what the caller needs, so the call site is hard to read. I'll add a field named visibilityContent that refers to the same moveMapLambda instance rather than building a new Q.b_2. That keeps one object and one key, so recomposition identity stays the same. Renaming moveMapLambda outright is riskier, because other callers probably still use the old name and that needs checking.

ActionEditorContent should then read ModeComposableCache.visibilityContent and type its local as ComposableLambda. I still need to confirm that Q.b_2 can be assigned to ComposableLambda. Field order matters here: visibilityContent is declared after moveMapLambda, so static initialization does not see null. A test should check that the two fields are the same instance and that the block still shows and hides when the Boolean flips.